UserModule carries dead code that makes the request-building paths harder to read. In authorize, a JSONObject result is built and given an "errMsg" of "OK" that is never sent. The login, user info, code-to-session and check-session paths each build a Gson JsonObject wrapping the request bean under "data", then ignore it and serialize the bean again for the actual request. This leftover work misleads readers about what is sent and keeps an unused import alive. It should go, with the behaviour seen by callers and the server unchanged.

In authorize, a resultJson JSONObject is created at the top of the method. In the two success branches, when "scope.record" already has RECORD_AUDIO granted and when the scope is anything else, "errMsg" is put on it as "OK". The callback, though, always gets packageResultData(event, 0, null), so resultJson never leaves the method. In the four request methods, the same pattern repeats. The request bean is filled in, a com.google.gson.JsonObject named jo gets a "data" property holding the bean's JSON, and then a separate Gson().toJson call makes the string that really goes out. For code-to-session and check-session, that string is appended as the "data" URL parameter. For login it becomes reqStr, and for user info it becomes userInfo. jo is never read again.

My guess is that these wrappers are left over from a time when the request carried a JSON body with a "data" field, before the payload moved into a URL parameter or raw string. Either way, what the server gets today comes only from the second toJson call. Dropping jo and resultJson therefore changes no bytes on the wire and no callback results.

I considered a different cleanup: keep a single serialization and reuse it for both jo and the request string. That would still keep an object no one reads. Plain deletion is the honest fix, and it lets the com.google.gson.JsonObject import go too, because nothing else in the class uses it. The Gson import stays, since the bean serialization still needs it. The JSONObject import also stays, because authorize still parses param with it.

There is one subtle point in authorize. JSONObject.put declares JSONException, so the removed puts were part of what the try block could throw. The parse of param can still throw, so the catch for unparsable params still has a reason to exist. Per the existing comment, unparsable params give 1, and that behaviour should hold. Nothing else in the class reads resultJson, but it's worth a quick check that no later code in the method, past the part I'm touching, uses it before I delete the declaration. The sibling modules have the same leftover pattern and get the same treatment: RewardModule builds an unused loginRequest JsonObject, and MGCModule reads err_msg and award_id without using them.

Tests should pin down that behaviour is unchanged. For "scope.record" with the permission granted, and for any other scope, the callback should get packageResultData with code 0 and null data. Unparsable params should still yield 1. For the request methods, the URL built by OkHttpUtil.appendUrlParam should still carry the bean's JSON under "data", and the login body should be identical to the bean serialization. A simple compile check will confirm that the removed import is not needed anywhere else in the file.